Picked photos reach the image crop flow at full resolution and in the orientation they are stored on disk. Camera shots often come in sideways because their EXIF orientation is ignored, and very large images risk running out of memory when decoded. The crop flow needs a way to load a picked image that is upright and reduced to a manageable size, and that fails clearly when the image cannot be read.

This file already has a suspend helper, loadCropBitmap. Its error path logs "Error decoding bitmap" and dismisses on the main thread. What's missing is a plain function that takes a Context and a Uri and returns a Bitmap that is upright and capped in size. I'll decode twice. The first pass uses inJustDecodeBounds to read the dimensions. From those I pick a power-of-two inSampleSize that keeps doubling while the longer side divided by twice the current sample is still at least 2048. Then I open a fresh stream, since the first one is consumed, and decode for real. If opening the stream or decoding returns null, I throw IllegalArgumentException so the caller's existing catch can handle it. I'm not writing my own rotation: MediaUploadHelper already has getExifOrientation and rotateBitmapIfNeeded, and reusing them keeps crop and upload consistent.

Edge cases. If the bounds pass fails, outWidth and outHeight are probably -1, so the sample stays 1 and the real decode fails and throws. The sample size is only a power of two, so the result can still be somewhat over 2048 on its longer side. Callers should run this off the main thread, and where it is called from still needs checking. Tests should cover a large image coming out under the cap, a rotated EXIF image coming out upright, and an unreadable Uri throwing.